The state flags in GameObject have names that say the opposite of what the code does with them. The flag called "active" is cleared when an object is meant to come back into view, for example when a switch-type object reappears after 15 seconds or a fallen peg resets to its start position. The flag called "invisible" is really the trigger that makes a peg fall. This makes the update logic hard to read and easy to break. I want the flags and the related comment to describe what they actually mean, with no change to gameplay.

Right now bit 8 is named GO_STATE_ACTIVE, but every place that touches it treats it as "hidden". For types 32 to 34, once the bit is set and mLifeTimer passes 15000, the code plays the switch effect and clears the bit. The comment calls that "deactivate", but the effect is that the object shows again. The lifetime branch clears the bit when mLifeTimer reaches a nonzero mTypeData, and so does the ANIM_FINISH branch once mLifeTimer is at least 867. In case 1, after the fall completes, the code restores mPosX and mPosY from the start position and clears the bit together with GO_STATE_NOT_LIVING. That is the peg coming back. switchToggled simply flips the bit. Bit 16 is named GO_STATE_INVISIBLE, but its only use here is the case 1 test: when it is set together with GO_STATE_NOT_LIVING, mTypeData accumulates elapsed time and the peg falls. So it marks a falling peg, not a visibility state.

The cause is naming alone, so the fix is a rename. Bit 8 becomes GO_STATE_HIDDEN and bit 16 becomes GO_STATE_FALLING_PEG. The numeric values stay 8 and 16, and I also change the "deactivate after 15 seconds" comment to say the object shows again. One alternative is to keep a flag called "active" and invert its sense. I reject that because it would mean flipping every set and test and the initial state, which is a behavioural change with real risk. A pure rename carries none of that risk.

Both constants are private, so no other file can reference them. Every use inside the class has to be updated: the case 1 mask test and reset, the 32 to 34 timer branch, the lifetime and ANIM_FINISH branches, and switchToggled. There is probably drawing or collision code that checks bit 8 to skip an object. That code needs a look to confirm it reads the renamed constant and that "hidden" really matches how it is used there. If it checks the raw value 8 instead, it should be changed to use the name. Because the values do not move, any saved or serialized mBitmask stays compatible.

A test should pin down that nothing changes in behaviour. A peg with bits 16 and 32 set falls, and after resetting to its start position it has bits 8 and 32 cleared. A switch object with bit 8 set clears it once mLifeTimer exceeds 15000. switchToggled toggles bit 8 twice back to its original state. The constants keep the values 8 and 16.